The forum helper functions (recycler setup, click-listener wiring, toasts, network type and so on) are loose top-level declarations, so Kotlin and Java callers reach them inconsistently. They should sit under one named holder that both languages call the same way, with unchanged behaviour.

The helper source file holds loose top-level functions such as calcTopInset, createImagePart, getPostOperations and formatTimeLabel. I am wrapping them in a single object with @JvmStatic on each member, so Java keeps making plain static calls and Kotlin can use a qualified name. The alternative of keeping the functions top-level and only renaming the file facade would still leave Kotlin and Java addressing them differently. Every call site has to be requalified, not just this file. That includes ForumPostDetailActivity, the nickname dialog controller, ForumPostListInterActiveHelper, a post-detail helper that only imports the class, and probably more.

In this view holder, onBindViewHolder calls the recycler setup and the multi-view click-listener helper through ForumUtils. Both calls move to ForumExtend with the same arguments. The middle argument to setOnClickListeners still comes from q_2(payloads, 4). Nothing else in the binding changes, including the follow-source read from the second payload. Each helper must keep @JvmStatic, or Java callers break. A test or build should confirm that binding still registers the exposure scroll listener when openExposure is set, still sets up the recycler, and still wires clicks on loadMoreIcon and loadMoreText.